The shared ScriptRunner instance in GameView is held in a static field named cardUi. The object loads stories, maps and scene data, queues and resumes scenes, passes gates, runs pending scripts and spawns actors. It has nothing to do with card UI, so every call site reads as if it touched a card screen, which misleads anyone tracing story or gate flow. The field should be renamed after what it holds. Every caller should use the new name, including the dialog screen, Actor and the tests, and runtime behaviour must stay the same.

GameView declares a static ScriptRunner under the name cardUi and creates it during setup, just before DialogScreen is built. In this dialog class it is used in several places. The emotion command handler calls spawnActorAtActor on it with findNpcSlot and findEmotionType, and both of those can return -1. The combo counter calls initActor on it for each digit and for the trailing frame, reading actorSlots. The speak-to-NPC lookup loops over slots from headerOffset up to eventOffset. The home-confirm branch calls passGate with homeLevelId and homeSpawnId. drawDialog starts by calling runPendingScript. None of this is card UI. The name is just wrong for the type, and it hides the fact that dialog drawing drives the script runner.

I'll rename the field in place to scriptRunner, which matches its type. I won't add a second alias or a wrapper on GameView, because keeping two names for one static object would only continue the confusion. Wrapping the calls in delegating methods is also out, since callers reach fields such as actorSlots, headerOffset, eventOffset, actorCount, startTick and scenePending directly, and delegation would add noise without making anything clearer. The type stays the same, the construction order stays the same, and no arguments change, including the -1 values passed to spawnActorAtActor and the combo positions.

The rename has to reach every reference to the field, or the code won't compile. That covers the declaration and the assignment in GameView, its runPendingScript, queueScene, resumeScene, clearScript, loadStory, loadMap and loadSceneData calls, and Actor's wander, door, createActor, isHitByAlly, script-on-state and gate code. It also covers the StoryQuestTest and WorldPathTest calls to passGate. Any other file that touches the field will need a search to catch it. I should also check comments and log text for the old name, but the log strings here don't mention it.

No new tests are needed, because this is a pure rename and the compiler catches any reference I miss. The existing story and world-path tests already pin the behaviour that matters. Entering stage 101 through passGate has to reach sceneMode 7 with a script loaded, entering stage 102 has to reach sceneMode 7 once its script has run out, and entry 1 of stage 102 has to place the hero beside its marker. Those tests should pass unchanged apart from the call sites.